The period label in the creditors editor picks the wrong word form for counts of 100 or more. For example, 121 months gets the plural ("mn") form instead of the singular ("ln") one. Labels for long loan terms should follow the same last-digits rule as smaller counts.

Today periodString checks countPeriods directly against two prebuilt sets, SetOnes and SetTwos. A loop fills them; judging by the doc comment, they hold values like 1, 21 to 91 and 2 to 4, 22 to 24, and probably nothing of 100 or above. Any count past that range misses both sets and falls through to the "mn" form, and the comment even states this. The grammar rule only depends on the last two digits, so I want to reduce the count with countPeriods % 100 before the lookups. I could instead widen the loop that builds the sets, but that only moves the ceiling. The modulo handles any size without touching the set construction.

Teens stay correct because 111 to 114 reduce to 11 to 14, which the comment says take "mn". Java's % keeps the sign, so a negative count gives a negative remainder and probably still lands in "mn". I also need to update the doc comment. Tests should pin down 121 to "ln", 122 and 124 to "dva", 100, 111, 112 and 125 to "mn", and a negative to "mn", for both years and months.